The workspace search screen misbehaves in two ways. Clearing the search field, or typing only spaces, still fires a search request, which wastes a call and can fill the list with meaningless results. In the results list, a row's apply button sometimes shows another row's label and still reacts to taps after scrolling. Blank input should trigger no search, and every row's apply button should match its own item.

The text watcher starts a search whenever isRequestRelation is false. That flag is only cleared when handleHttpResult receives the reply, and doSearch reads the field's current text. So an emptied or whitespace-only field still sends a request. I'll add a check so that a search starts only when the trimmed text is non-empty. Blank input then leaves the flag untouched, and the next real keystroke searches as usual. Whether the list should also be cleared when the field empties still needs a look. I'm not changing that here.

The adapter reuses convertView through the holder. In the branch where the apply button is set up, it gets a new label and a click listener that posts HANDLER_HTTP_APPLY. The other branch, where the button stays visible, never resets either one, so a recycled view keeps the previous item's text and listener. I'll save the inflated button's default text in the holder when the view is created. In that else branch I'll restore the saved text and clear the listener. Reading the text from the layout avoids hard-coding a string resource. Tests should check that an empty or space-only query sends no request, and that a recycled row with no apply action shows the default label and ignores taps.